When editing an existing address and switching to a different province, the street/district picker should offer only the streets of the newly chosen province and city. It must not keep the previous choice or its list. If the new city has no streets, the street field should be empty and the address should save with no street. Otherwise an edited address can be stored with a street that belongs to another city.

The address form fills the province, city and area pickers from cascaded lists. The area picker's list and the chosen streetId probably do not fully reset when the province changes. That would leave the area choices, or the saved streetId, tied to whatever was picked before. The risky path is the edit flow. The address starts as Beijing with no cityId or streetId. The user picks a province and city, switches province, picks a street, then switches province again to one whose city has no streets. If anything from the earlier selection survives, the saved record mixes codes from different places. I still need to check how AddressFomitActivity rebuilds the area list on a province change before deciding where the reset belongs.

The test should drive that exact sequence through the real screens. It opens AddressManagerActivity with one seeded address, taps the edit button on the row, and launches AddressFomitActivity from the intent that was started. Picking area index 1 after the second province shows that the list really belongs to that province ("越秀区"). Switching to the third province, whose city (三沙市) has no streets, must blank the area text. After tapping save and waiting for the activity to finish, the address must hold "460000/460300/". That covers the province code, the city that comes with the new province, and an empty streetId rather than a stale one.